The widget drawing helpers use misleading names. In resetLabel, the parameter holding the space between the clock symbol and the reset text is called `segments`. Nearby locals are named `gifts`, `wc`, `top2`, `baseline` (for a text top) and `width` (for a measured height). Rename them to say what they hold, with no change to rendering.

In resetLabel, `segments` is a pixel gap. It is subtracted from maxWidth when fitting the text, included in the end-aligned left offset, and added between the clock and the text when drawing. The name suggests a count, so callers like the equal-window large layout passing `segments = 4f` read oddly. I'll rename it `gap` and update the KDoc. The default stays 2f so untouched callers behave the same. Since Kotlin named arguments bind to the parameter name, every call that uses `segments =` has to change with it. The one I know of passes 4f. I still need to search the rest of the project for others.

While I'm there, I'll fix the other misleading locals. `gifts` becomes `creditsHeight`, `wc` becomes `scope`, `top2` becomes `rowContentTop`, `baseline` becomes `top` in metricMedium, and miniMaxMedium's measured `width` becomes `height`. This is pure renaming, so existing rendering or snapshot tests should stay identical. A snapshot of the 4f call would confirm the gap still applies.